During CSV import, converted rows are handed to createDataRow in an arbitrary order, not the order they appear in the file. Row counts passed along therefore don't match file positions, which confuses anyone tracing an imported row back to its source line. Rows should be processed in file order.

CsvConversionThread builds indexMap, keyed by CSVRecord with the converted row map as the value, and later walks indexMap.entrySet() while bumping an AtomicInteger rowCount for each createDataRow call. Because indexMap is a HashMap, that walk follows hash order, and the existing comment even admits the counts need not match the file. The fix is to make the map keep insertion order. Entries are probably inserted while reading records sequentially, so a LinkedHashMap gives file order with no other logic change. I prefer that to sorting the entries afterwards by record number, since it needs no extra pass and no comparator. I also update the stale comment so it no longer warns about the mismatch.

RealRepConversionThread has the same HashMap-backed indexMap, so it gets the same switch. While in that class, I'm also having convertNumber catch NumberFormatException. NumberUtils.isParsable can accept text that Integer.parseInt rejects, such as decimals or values out of range. Such text should return null instead of throwing. A test should feed a multi-row CSV and check that createDataRow receives rows in file order with matching counts. It should also check that convertNumber returns null for "1.5" and for an overflowing value.